The static helpers in VehicleActions that lead from the owner's car detail screen to deactivate, delete, add bank account, add car description, set car benefits and set car equipment return bare, hand-built argument objects. These carry the vehicle hash code but no navigation action, so callers must pair each one with the right destination themselves. I want each of these helpers to return a ready-to-navigate direction from the owner's car detail screen, built from the navigation graph and carrying the hash code. That keeps routes and arguments in one checked place.

Today six helpers in VehicleActions each wrap the hash code in its own args class: DeactivateVehicleActionArgs, DeleteVehicleActionArgs, AddBankAccountArgs, AddCarDescriptionArgs, SetCarBenefitsArgs and SetCarEquipmentArgs. The method names (toVehicleSpecs, toVehicleFeatures, toVehicleEquipment, toVehicleHistory, toVehicleCompare, toVehicleGallery) do not match what they build, and why is unclear. I keep the names so callers don't break for that reason. The trouble is that an args object is only half a navigation: the action has to be supplied somewhere else, and nothing ties the two together.

The graph already defines actions from the owner's car detail fragment, so I return the generated OwnersCarDetailFragmentDirections types: actionToDeactivateVehicle, actionToDeleteVehicle, navigateToAddBankAccount, navigateToAddCarDescription, navigateToSetCarBenefits and navigateToSetCarEquipment, each given the hash code. Keeping the hand-written args and adding an action id next to them would still leave two things to keep in sync. The generated directions bundle the action and its typed argument, and the graph drives them. The basic-info helper stays on BasicInfoActionArgs. I'm only moving the six routes that start from the car detail screen.

The return types change, so every caller of these six helpers needs a look. Anything that read the hash code off the old args, or passed them together with a separate action id, must now hand the direction straight to navigation. Once the callers move, the old args classes are probably unused and can go. The hash-code argument names in the graph must match what the destinations read. A test should check, for each helper, that the returned direction has the expected action id and that its arguments bundle holds the given hash code.